In the TV network detail screen, tapping a movie card navigates straight to a hard-coded movie-detail destination and passes the movie in a bundle under a string key. This ties the fragment to one navigation graph and resource ID. Selecting a movie should instead be reported as a typed "movie selected" event. The surrounding navigation can then decide where to go, and the fragment no longer needs the app's R class.

Right now the item click listener in TvNetworkDetailFragment calls l4_2.h(this).h(R.id.goToMovieDetail, ...). It builds a Bundle with putParcelable("movie", item as Movie). That is the only reason com.garravik.android.tv.R is imported here. The fragment therefore knows the action ID and the argument key the destination expects. Any change to the graph or to the key silently breaks this screen. I want the fragment to say only what happened, not where to go.

The object returned by l4_2.h(this) seems to support dispatching an event through j, and the MovieSelectedEvent type from app.navigation carries the Movie directly. So I'll send MovieSelectedEvent(item as Movie) through that and drop the R import. The unchecked cast stays as it was. A non-Movie item would still throw, but the adapter only holds movies from MoviePresenter. The pagination listener is unaffected.

I still need to check that whatever consumes MovieSelectedEvent routes to movie detail and supplies the movie the way that screen reads it. A test should confirm that clicking a card emits exactly one MovieSelectedEvent with the clicked Movie.